The all-files adapter works, but its variable names mislead. The row item in getView is called appList_item although it may be a photo, audio or video entry. The click handler calls the tapped entry myObj, and the search filter uses leadbean and lead_name, which have nothing to do with files. The media item field carries a jzz prefix that adds nothing. Please give these clear, neutral names that match the sibling loku adapter, which is being cleaned up the same way. Nothing should behave differently: thumbnails, selection toggling, the shared path list and filtering must all stay as they are.

Today getView fetches the entry for the row into a final local named appList_item and branches on its getType() against the four types t_apps, t_photo, t_audio and t_video. It uses a drawable icon for apps, Glide thumbnails for photos and videos, and a fixed audio drawable for audio. The click listener fetches the entry again into myObj. It flips isallfilesSelected, shows or hides btnSelected, and adds or removes the path in jzz_LoadAllGetData.list_path. The filter walks filterlist with leadbean and lead_name. It toasts "null " and skips any entry whose name is null, and keeps the entries whose lower-cased name contains the query. None of these names says what the value is. appList_item in particular suggests that only apps pass through the branch.

I'm treating this purely as a rename. The row entry becomes item. The tapped entry becomes clickedItem, so inside the listener it stays clear that this is the entry fetched at click time and not the one captured when the row was bound. The filter loop becomes item and name, and the field jzzMediaItem becomes mediaItem. These are the same names the loku adapter is moving to, so the two adapters read alike.

The code also invites a broader tidy-up. listStorage.get(position) is still called repeatedly for the name, the icon and the path even though item already holds that entry. Folding those calls into item, or reusing item inside the listener instead of fetching clickedItem, would be reasonable. Either way it slightly changes what is read and when, though, so I'm leaving both out. The explanatory comments about Glide.clear, the thumbnail and the flag/checkmark/list_path invariant stay as they are.

Scoping needs a quick check. In getView, item is a local in the enclosing method and clickedItem is a local in the anonymous listener, so neither shadows the other. In the filter, item lives only inside the for loop, and name does not collide with anything in that method. The field is a different matter. mediaItem has package-private access, so other classes in the same package could reference it as jzzMediaItem. I still need to search the project for that name before renaming, and update any hits. The loku adapter's field is its own and is renamed on its own side. The local renames cannot leak outside their methods.

I'm not touching the holder handling here. The loku adapter is also dropping a redundant alias of its view holder, but this file's listener already uses holder directly, so nothing corresponds to that. Behaviour around null types also stays as it is: getType().equals is still called on the entry, and a type outside the four still leaves the ImageView as it was.

Since no logic changes, a test should pin down the behaviour rather than the names. Binding a row of each type should show the expected image source. Tapping an unselected row should set the flag, show btnSelected and add its path to list_path exactly once, and a second tap should reverse all three. Filtering with a query should keep only the entries whose names contain it. It should skip an entry with a null name without aborting the rest, and an empty query should restore every entry. If these pass before and after the rename, and the project compiles with no remaining references to jzzMediaItem, the change is what it claims to be.